The concurrency heartbeat task still reports failures with the old reporting-package ErrorResponse type. Other async tasks, connectivity listeners and ErrorMap are moving to ConnectivityProvider in package o. Because the heartbeat's public Callback.onError names the error type, callers now have to deal with two types. The heartbeat should report its errors with ConnectivityProvider and keep its current error codes and fallback behaviour.

Right now ConcurrencyHeartbeatAsyncTask imports com.bt.tve.otg.reporting.ErrorResponse. It uses that type in three places: the Callback.onError parameter, the private error field, and the fallback it builds when the call fails and parseError gives nothing back. That fallback is ErrorResponse.create("M001", "Heartbeat returned error", the raw response text, null). It means onError never gets null. Sibling tasks such as GetDiscoveryFeedItemAsync and DeviceConfigAsyncRequest, the connectivity listeners and ErrorMap are all switching to ConnectivityProvider. If the heartbeat keeps the old type, its callers need two error types or a converter. I could wrap ErrorResponse in an adapter, but then every boundary needs a conversion. A plain type swap keeps the code shape the same.

ConnectivityProvider.create takes the same four arguments here, so the M001 fallback keeps its code, message and raw text. parseError has to return the new type for the field assignment to compile. That probably lives in TrackerAsyncTaskBase, and it still needs a look. Every Callback implementer has to change its onError signature together with this. A test should check two things. A non-zero return with an unparseable body should deliver a ConnectivityProvider with code M001 and the raw response text. A parsed error should still be passed through unchanged.